When a server announces an image size but the connection ends before that many bytes arrive, GetImage in DuyuruList never gives up. It should fail promptly with a clear end-of-stream error, not hang or hand back a half-filled image.

GetImage sizes imageData from Content-Length and loops, reading into the array until downloaded catches up with length. It never checks the read count for -1, so on a short stream it adds -1 to downloaded. The counter moves backwards, and each later read at the end of the stream probably returns -1 again. The loop probably never ends, and the calling thread stalls. The fix is to treat a -1 read as a truncated download. I close the stream and throw EOFException, giving downloaded and length in the message. EOFException is an IOException, so it fits the method's existing throws clause and its callers' error handling. I considered breaking out of the loop and decoding what arrived. I rejected it because the rest of the array is zero-filled and would give a corrupt bitmap. I will also note the new behaviour in the method's doc comment.

A test should have a local server send headers announcing 500 bytes and then write only 200. It calls GetImage on a separate daemon thread with a timeout, so a hang fails the test rather than blocking it. It asserts that the cause is an EOFException.